The tab item binding gives its two text views misleading names. The view that shows the tab's title is called `badgeText`, and the view that shows the numeric count is called `tabLabel`. Anyone reading `TabView` or writing tests reaches for the wrong field and confuses the title with the count badge. The fields should be named after what they actually display, and `TabView` and its test should use those names. Behaviour must not change.

Today `TabView` writes the tab's name into `binding.badgeText` in two places: the name setter and the initial inflate. It also applies `TabStyle.textSize`, the colour list from `TabStyle.textColorRes` and `Typeface.DEFAULT` to that same view, so it is clearly the tab title. The count badge logic works the other way round. When a number is positive, it shows `binding.tabLabel` and sets its text to the count. When the dot badge is toggled, it hides `tabLabel` and shows or hides `badgeView`. The names are effectively swapped relative to their roles, which makes the code hard to follow.

I'm renaming the fields in `TabItemBaseBinding` to `tabText` (the title) and `tabNum` (the count), including the constructor parameters. I'm not swapping or repurposing views. This is a pure rename, so each assignment keeps mapping the same constructor position to the same field. The main risk is crossing the two TextView parameters by accident. Whatever constructs the binding, probably a generated or concrete subclass, still needs a look to confirm that it passes the views in the same order. The same goes for any layout IDs or other callers that still refer to the old names; a project-wide search will settle that.

`badgeView` and `tabIcon` keep their names. Inside `TabView`, every `badgeText` use becomes `tabText` and every `tabLabel` use becomes `tabNum`, with the visibility logic left identical. In `TabShellTest`, the assertion that the inflated tab shows "钱包" now reads from `binding.tabText`. That pins down that the title lands in the renamed title view.